The finished-paper search screen still relies on fragment transaction calls with unclear one-letter names and on base-class hooks that other screens have dropped. It should use the standard fragment API and the current base-class contract. Page-view tracking and request cancellation on exit must keep working.

Today `showListFragment` builds an `XPaperListFragment` for the search word and hands it to the container through `x().l().q(...).h()`. The names are unclear, but given `R.id.fragment_container` this is presumably a fragment-manager transaction that replaces the container's content and commits. `getRequestTag` returns the class name. `onDestroy` cancels requests under that tag with `cancelRequests`, and `onResume` reports `"pv_ps_成稿_搜索"` through `uploadWithUser`. Screens like `ToolFragment` and `DownloadFragment` are moving to `getPageName`, `trackPageView` and `RequestManager.cancelAll`. `BaseActivity` probably follows the same contract, so this activity has to match it or it will no longer override or compile.

I'll write the transaction as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Replace fits a single-fragment container. The plain `commit` throws if it runs after state is saved, so the callers of `showListFragment` still need a look. The page name stays the class name, so requests queued under it still match when they are cancelled. Cancellation stays in `onDestroy` rather than moving to `onPause` as in `ToolFragment`. A test should check three things. The list fragment appears in the container. The page-view event fires on every resume. Destroying the activity cancels requests tagged with the class name.